The screen helper is used across the codebase under the numbered name ScreenUtils4, which is unclear and reads like one of several variants. It should be called ScreenUtils everywhere, so callers reach screen size, dp conversion and status-bar height through one plainly named class.

In PayPreviewManager, the tablet-with-notch branch pushes mSubTitleView down by adding ScreenUtils4.getStatusBarHeight() to its top margin, and the class imports com.lanmelor.ScreenUtils4. Many other callers use the same helper for getScreenWidth, getScreenHeight, dpToPx, dp and getDefaultTopMargin. The numeric suffix says nothing about what the class does. Renaming the helper is cleaner than adding a second class that wraps or forwards to the first, which would leave two names for the same calls. So every reference moves to com.lanmelor.ScreenUtils, and the behaviour stays the same.

The rename has to reach every file at once, or the build breaks. That includes the helper class itself, the import lines, and places like ToastUtils3 and NovelAdUtils. It is worth searching for any leftover ScreenUtils4 reference, and for an existing ScreenUtils that could clash. A compile check is the main test. A layout check could confirm the subtitle margin on a notched tablet still grows by exactly the status-bar height.